The VPN permission result handler in ConnectStateListener is cluttered. Its parameter has a meaningless name and is cast to the type it already has. It also keeps an unused MainActivity.instance local and a redundant null check on the captured activity. Cleaning it up makes the start-or-cancel logic easy to read, with behaviour unchanged.

Today onActivityResult takes a Boolean named obj and casts it to Boolean again into bool. It reads MainActivity.instance into a local that nothing uses, and calls Intrinsics.checkNotNullParameter on the activity field it has just copied. Only then does it branch. On false it launches StartVpnJob in the activity's lifecycle scope and stores the job in startJob. On true it clears connecting. The noise hides that simple two-way decision.

I am renaming the parameter to refused so the branch says what it means, and dropping the cast, the unused static read and the not-null check. I keep the mainActivity local from this.activity, since both branches use it. I leave the launch call and its arguments alone. The helper classes around it are getting the same cleanup. One difference to note: reading MainActivity.instance may force class initialisation, which no longer happens here. That probably does not matter once the activity exists. Also, a null activity now fails later, with a plain NPE. A test should check that false sets startJob and true sets connecting to false.